This suspend-lambda file in androidx.lifecycle does not compile. Some types from the a5, b2, ia and la packages don't resolve, and the compiler rejects its use of internal stdlib base classes and exposed supertypes. It needs to build like the sibling files so the module compiles.

The file starts straight with its package declaration and has no file-level suppressions. Its suspend lambda dispatches on switchId and probably sits on a coroutine base class that is internal to the stdlib. That produces INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors. Other files in this package and in app.feed already handle this with a file-wide @file:Suppress, and EXPOSED_SUPER_CLASS is being added there as well. I'll apply the same suppression here rather than restructure the lambda into a different public hierarchy. That would be far more invasive and would break the pattern the rest of the code follows.

The bodies also reference a5.F, a5.d, a5.v, b2.f, ia.v, ia.t and la.b, so those need imports. One thing needs a look: a5.v and ia.v share the simple name v, and ia.t collides with the existing p0.t. Kotlin reports an ambiguity where such a name is used unqualified, so aliases or qualified references may be needed. The real check is that the module compiles and that each switchId body still returns its result directly.